When saving notification content fails with an exception, the screen stays stuck: the processing indicator remains visible and the menu stays disabled, so the user cannot retry or do anything else. A failed save should leave the UI usable again.

onSaveEvent disables the menu with setMenuClickEnable(false) before it starts the worker thread, so the user cannot trigger repeated saves. Its comment says the menu is re-enabled by resumeActionAfterAlert on failure. In the save path there is a catch block that logs the exception with CommonFunction.putWarnLog and sets isUpdateModelNG to false, and then nothing else happens. That exception path probably never reaches an alert, so resumeActionAfterAlert never runs, the progress display stays up and the menu stays locked.

The fix is to call hideProcess() and setMenuClickEnable(true) directly in that catch block. I want the cleanup right where the failure is known, not a general finally that would also fire on the success and alert paths, which already handle it. I also update the comment in onSaveEvent so it names both places that re-enable the menu. A test should force an exception during the update and check that the progress indicator is hidden, the menu is clickable again, and the method still returns false.